Screens have no way to get a top app bar from the UI catalog. The catalog registers buttons and switches, but nothing for a top app bar. So a screen such as the web screen cannot ask for its bar by ID and fall back to a default one. We want a themed Material 3 top app bar in the catalog that screens can retrieve. It should show a title, a navigation icon and actions, and its text title should be announced as a heading.

In the Koin module, `uiCatalogKoinModule` builds `ElementCatalogContributorImpl` factories, each bound to that base class. The button and switch contributors call `register<Spec>(emitter = lambda)` inside their block. A single then collects all contributors and keeps the first one per implementation class. That per-class deduplication is the reason the top app bar gets its own subclass, `TopAppBarCatalogContributor`. If I folded its registration into the switch or button factory, the grouping would get muddled. Worse, if I reused an existing class, the deduplication could drop the new entry. So I add a separate `factory` that registers `TopAppBarSpec` with `topAppBarLambda` and is bound to `ElementCatalogContributorImpl::class` like the others. That also needs three imports from the new appbar package.

The lambda itself lives in the new files. It takes its colours and typography from the OG theme locals. A text title gets heading semantics, one line and ellipsis. A test should start the app and retrieve a spec under "web_topAppBar", which probably falls back to the default bar. It should then check that the title text "Wishlist" is in the semantics tree and that clicking the action labelled "Close" runs its callback exactly once.